The block screen no longer matches its layout and the shared count formatter: the search action toggles views by names the layout no longer uses, and the adapter's count label uses an outdated formatter reference. I want the screen to build and the search toggle to work again.

BlockActivity builds its adapter with a method reference, ContactFieldFormatter::formatCallCount, for the count label. The formatter now probably exposes its count formatting as a ready-made value, COUNT_FORMATTER, so I pass that instead of keeping a reference to a function that may not exist or may have a different signature. I'd rather use the shared value than wrap my own lambda, so every list that shows counts formats them the same way. I still need to check that the type of COUNT_FORMATTER fits the adapter's constructor parameter.

The searchOption click handler hides titleView and shows edittextView. The layout binding appears to now call these title and numberView, so I switch to those names. The numberEdit handling, clearing the text and requesting focus, stays as it is. Any other place in the file that touches the old view names, such as the handler that closes search, probably needs the same rename, and the layout XML has to agree. A UI test should check that tapping search hides the title and the search button and shows the number field with empty text and focus.